The student screen tests check that rows and text exist and that the text is right. They never check that anything actually gets space once laid out. A zero-height row or label would still pass. The tests should fail when the attendance row, the first-attempt label, or the rank is not visibly laid out.

Right now the attendance test takes the RecyclerView `rv_attendance` from the tab, clicks row 0 and expects the feedback sheet. The performance test reads the text and the `tvRank` value. Neither test looks at geometry. A layout regression can collapse a row or a label to zero height, for example a wrap_content parent inside a constrained container. The data would still bind and clicks would still dispatch, so these checks would stay green. I want each test to assert that the view it relies on has a real height.

In the attendance test, before clicking, I ask the layout manager for `findViewByPosition(0)`. I require it to be non-null with a positive height. The null check matters because an unlaid-out list returns no child. In the performance test, `tv_label_first_done` and `tvRank` must both have height greater than zero. The batches check in the layout tests follows the same pattern. I keep these as plain assertions with short messages rather than adding a helper, so each one stays next to the behaviour it guards.